When a user stops a long probabilistic run partway, the result still claims the full number of simulations. The iterations that never ran sit in it as if they had, with values starting from zero, so anything read from the stopped run is wrong. A stopped run should keep exactly the iterations that finished, with their real data. A user stop should also not be logged or reported as though the run had failed.

In the iteration loop in JavaServer, a user stop is caught through shouldHalt(ex) and rethrown, but the context keeps the number of simulations it was set up with. The arrays are sized for the full count, so every iteration after the stop point stays at zero and looks like real data. I plan to shrink the count on the context to iteration - 1 just before rethrowing, and only when userStopped is true. The minus one is because I take iteration to count the one that was cut off, so it should not be kept; I still need to confirm that against the loop. A halt on error should keep its current behaviour. I prefer fixing this where the iteration number is known, rather than trimming later in the manager, which has no clean way to tell how far the run got.

There is also the reporting. The one-argument SimulationException constructor always sets UNKNOWN, so an abort cannot be told apart from a failure. I plan to have it give ABORTED when a subclass, the abort, calls it. Resources.log can then log at INFO for that code. SimulationToProgressHandler also needs to map ERROR events to an error progress. The test sets a uniform k, asks for 200000 runs, and stops on the first progress event. It should check that exactly "Aborted" is reported, that the count is strictly between 0 and 200000, and that every kept A at time 0 equals 2.0, meaning no kept iteration starts from zero.